The home and product tests check too little of what a user touches. They also run under a plain Application instead of the app's own, and the film dossier test reaches its ticket through the ask-ticket screen rather than the product detail page users actually open.

The tests should cover these behaviours:
- A real tap on the home side logo starts nothing, and a tap on the search icon opens search.
- A home slide's visit button reads "تماشا".
- The show page's preview plays the trailer.
- Its favourite button saves the film on the server.
- The dossier's trailer button plays the trailer.

Today every class in this test package is pinned by a Robolectric config to the plain android.app.Application. That means the app's own application setup never runs under test. I want the tests to boot the app the way a device would, so I drop the override and its import from this class, as in the sibling test classes. The signed-in flows should keep working because LegacyTestBase still drives them, but that is worth confirming once the real application runs.

On the home screen, the first test only follows the update prompt. I add two checks against MainActivity. First, a touch on R.id.sidelogo must start no activity, so `main.next()` stays null. Second, a touch on R.id.Search must start com.telrino.SearchActivity. I deliberately send these as window-level touches through the base class's tap helper rather than calling performClick. A performClick on the logo would prove nothing about what a finger actually hits. Hit-testing through the decor view catches the case where some overlapping view or a stray click listener steals the touch. The tap helper idles the main looper afterwards, so asserting `next()` directly is fine.

For the slide flow I keep the same lookup of the "باران" page in the ViewPager, but I hold on to the visit view. Before clicking it, I assert that its visible texts are exactly a one-element list of "تماشا". The texts helper only collects shown views, so a hidden alternate label would not slip into the list, and a missing label fails the test. Then the click and the BuyActivity checks proceed as before.

In the ticket-redemption test I build ShowActivity once and reuse it. Previously it was built inline just to read the title, which would have left me no handle for the extra clicks. The new checks start with R.id.preview, which must start PlayActivity with a URL ending in "/stream/103/trailer.m3u8". Next, R.id.addfav must eventually put 103 into user 1's favorites in the stub store. The favourite is saved asynchronously, so I assert it with waitFor rather than immediately.

The dossier test currently sets static fields on AskTicketActivity and redeems the ticket there. I switch it to ProductDetailActivity with id "103", type "7" and isdetail true. This time I wait for the title text to be non-empty instead of pay4 being enabled, because the detail page's readiness signal is its loaded title. The redeem then leads to ShowActivity and then FolderActivity. I also drop the title assertion there, since the other test already pins it. With the AskTicketActivity import gone, this class no longer depends on that screen. Whether any other test still exercises it needs a look.

On the folder page, before opening the review, I click R.id.dirctpor and expect PlayActivity with the same trailer URL. I order it before the review click so the started-activity queue stays unambiguous for nextStarted. The test name changes to describe the dossier's ticket, the talk and the review. The tests should pin down all of these:
- exact trailer URL suffixes
- the absence of any started activity after the logo tap
- the exact visit label
- the server-side favourite, rather than any UI state